Several Robolectric tests each repeat the same post-login setup. They fetch the signed-in community through the sign-in bus service, and some also reset the category cache by reflection. The fixture should give every test the community, with categories freshly loaded, so tests stop duplicating that setup.

Right now AccountServerTest's setUp builds a SignedInToStandIn and then calls findAuthenticatedCommunity itself. It passes an anonymous OnRegistrationCompleteListener that collects the community into a list, then idles until the list is non-empty. AssetDetailJobsTest does a similar call, waits for two Category rows in realm, and clears CategoryUtil's static categories field by reflection. Other tests call app.community(), which fetches the community each time it is called. This is scattered and easy to get wrong. The cache reset matters because CategoryUtil keeps the categories of its first lookup for the life of the process, and each test should start the app fresh.

I am moving both steps into the fixture's constructor. After login it clears the cache and fetches the community once, then exposes it as a final community field. The community() method becomes the private fetchCommunity(). In this test, setUp shrinks to reading app.community, and the listener import goes away. Callers of app.community() have to switch to the field. The tests should still show that the community arrives with its categories.